Our toast and status styling resolves color resources through an opaque helper, `b.h.e.a_2.a`, whose meaning a reader cannot tell. The same goes for a few other AndroidX helpers. Replace these calls with the standard, readable AndroidX APIs so the code is clear to maintain, with no change in behavior.

In BaseActivity, the toast-styling method gets the black and white color resources by calling `b.h.e.a_2.a(context, R.color.black)` and `R.color.white`. The black tints the toast background with SRC_IN, and the white sets the message text color. The name tells a reader nothing. From how it is used, it is probably the compat color resolver that turns a resource id into a color for a context. The clear replacement is `ContextCompat.getColor`, which takes the same arguments, so I swap it in and add the androidx.core import. Gravity, the 300 px bottom offset and the short duration stay as they are.

The same helper appears in BaseFragment, BaseViewHolder, DeviceStatusFragment and PinListFragment, so I change those too. That keeps the toasts consistent and removes the stale `a_2` imports. It is worth checking that no other callers are left. A test should confirm that the toast background tint and text color still match R.color.black and R.color.white.